When a record such as a request template is saved through the data handlers, its account groups change but nothing decides whether the accounts of those groups should be written as the record's own account rows. Scope checks on account rows then miss group accounts. Per entity, this should be on unless configuration explicitly says "false".

MSPAGMappingUtil, which extends MSPAccMappingUtil, maps a record's account groups, but it has no way to tell whether group accounts should be stored as the record's own account rows. The template scope is probably read only from the account rows, in getTemplateScopeCriteria and getAccountsForTemplate. So a group change has to become rows, or a template whose group holds Acme and Globex looks scoped to Globex alone. I plan a per-entity switch read from GlobalConfig with the entity name as category and SKIP_AG_CRITERIA as key. Only the literal "false" turns it off, so a missing value keeps the row behaviour that the scope code relies on.

commonAccountGroupUpdateHandling then needs to consult this switch when writing rows. That handler sits outside this class, and how it is wired still needs a look. A test should save template 3 through the data handlers and confirm that ReqtempAccountMapping holds accounts 2 and 3. After deleting account 2, it should check that the mapping reads back as Globex alone.